Two branches of the picture-collection composable call helpers whose names (M.X_2.b and z.e_2.a) are unclear, so nobody reading it can tell that one draws a checkbox and the other lays out a constraint-aware box. These branches should call the named Compose library entry points directly, so the code explains itself and stays in line with the related composables being tidied the same way.

In the branch that handles the toggle, the lambda casts primaryArg to ToggleableState, secondaryArg to Modifier and callback to CheckboxColors. It then passes them, with this.selected, the composer and the updated changed flags, to M.X_2.b. The casts and argument order match material3's CheckboxKt.CheckboxImpl, so I call that directly with the same six arguments. In the other branch, the existing comment warns that callback holds the ComposableLambda and secondaryArg holds the Alignment. The call to z.e_2.a takes Modifier, Alignment, this.selected, the content lambda, the composer and changed, which matches BoxWithConstraintsKt.BoxWithConstraints. That function also expects a trailing defaults mask, and I pass 0 because every parameter is supplied explicitly.

I keep the casts and the changed-flag computation exactly as they are, and both branches still return Unit.INSTANCE. The risk is in matching signatures: the library functions must accept these exact parameter types and order, and the extra mask must not turn on any defaults by mistake. A test should check that the checkbox still shows each ToggleableState with the given colors. It should also check that the box content gets the same alignment and constraints as before, and that recomposition still skips when the flags say nothing changed.